The disk bitmap cache's method named `flush` actually closes the underlying cache, which leaves the instance unusable. Its doc comment even has to warn "despite its name" that it closes. Callers can easily mistake it for a harmless flush and keep using the cache afterwards. The method should carry a name that says what it really does.

Inside `DiskBitmapCache`, `flush()` calls `cache.close()` and catches the `IOException`. The doc comment admits the name is misleading. Both call sites in this class use it for teardown: once when the activity clears `bitmapCache` under `cacheLock` and sets it to null, and once in the init task before a new `DiskBitmapCache` is built for the "thumbnails" directory. There it keeps two instances from holding the same directory open. So the behaviour is fine and only the name is wrong. I'll rename it to `close()` and trim the comment to state plainly that the instance must not be read or written afterwards.

I'm renaming rather than making `flush()` actually flush and adding a separate close, because every caller wants a close. A real flush would leave the directory open and break the single-instance guarantee the init task relies on. I need to update both call sites. This is the only file that changes, so I'll check that nothing else calls `flush()` on this class. Behaviour stays identical, so existing tests should only need the method name updated.